On themed screens the coloured status-bar strip stays blue even when a screen hides its title bar during setup. The result is a stray blue band above content that has no blue header. The strip should match the title bar: blue only when the themed title bar is actually visible, white otherwise.

Today, in onCreate of BaseActivity, when getToolBarMode() is 1 I paint titleBar, statusBarView and the title texts in the theme colours before calling init(). Some subclasses hide the title bar (ll_title_bar) inside init(). Because statusBarView was already painted blue, it keeps that colour. The blue strip then sits over a page that has no matching header. The colour decision is simply made too early. It runs before the subclass has settled whether the bar is shown.

I will stop colouring statusBarView in onCreate and do it in onPostCreate instead. At that point init() has finished. There I check whether the mode is 1 and whether ll_title_bar is VISIBLE, and use blue_theme if both hold, white if not. Doing it here avoids editing every subclass that hides the bar. Mode-1 screens with the title bar hidden, and all non-mode-1 screens, get white, because onPostCreate sets white whenever the check fails. A test should pin both cases: the strip is blue with the bar visible and white with it hidden.